The public field and constructor parameter on VideoParams that hold the views to hide during fullscreen video are spelled "hidenList". The misspelling spreads into every caller and into PlayUtil's loops. Correct the spelling to "hiddenList" everywhere so the API reads properly.

VideoParams has a public field, hidenList, that holds the views to collapse when the player goes fullscreen. The constructor takes a parameter with the same name. PlayUtil loops over mParams.hidenList with a loop variable called hiden: it sets each view to GONE when entering landscape and back to VISIBLE in backToNormalSize. AE0032 builds the list in a local also called hidenList, from a field mHiden1. The typo is only in names, and the behaviour is fine. Because the field is public, renaming it breaks every direct reader, so the rename has to reach all of them.

I rename the field and the parameter to hiddenList. I update PlayUtil's two loops, renaming the loop variable to hidden, and update AE0032's local and its mHiden1 field to mHide1, which matches the R.id.hide1 view it holds. I'll also swap the literal "204" there for the RES_TYPE_VIDEO constant, though I still need to check which of AE0032's interfaces actually declares it. Other callers of VideoParams probably exist, so I'll search the project for hidenList. There is no runtime change to test beyond a compile check, plus a quick fullscreen toggle to confirm the views still hide and come back.